The assessment-loading use case calls a request method named for session attendance and takes a subjectId argument, but the value is really the app version and the call fetches a session's assessments. The names should say what the call does, so callers pass the right value.

Today LoadAssessmentUseCase takes a nullable subjectId and calls TeacherApiRequests.instance.updateSessionAttendanceDate. That method forwards its fourth argument (called extra) to getAssessmentBySession, which fetches assessments by session, not attendance. Its comment says it "requests session attendance", which is also wrong. The request methods on TeacherApiRequests are being renamed to what they fetch: fetchAssessmentBySession, fetchAssessmentDefinition and fetchRelatedActivities, with extra becoming version. So this caller must move to the new name, and its parameter becomes version to match.

The argument order here already lines up with the request method: token, sessionId, sessionDate, version, page, pageSize. That is unlike the sibling fetchers, which took pageSize before page. Here only names change, and the comment is corrected. Nulls for version, page and pageSize still pass through untouched, and the result still reaches the listener through AssessmentBySessionListenerAdapter. Any other callers of the old method name or of this use case's named subjectId argument still need a look. A test should check that version, page and pageSize reach fetchAssessmentBySession in their own slots, including when they are null.